The image loader's method names say little about what each call does: for example, one call loads a resized URL with a fallback but is named loadResizedImage, and overloads share one generic name. Rename the calls in the shopping product adapter to match the loader's clearer API, so readers can tell each call's purpose.

The shopping product adapter binds a product image and a provider icon. For the product it resizes largeImageUrl through ExposureUtil.resizeImageUrl and passes both URLs to loadResizedImage, so the resized image is requested and the original probably serves as a fallback. The icon goes through plain loadImage. Across the project, loadImage is overloaded many ways (with request options, with a callback, with width and height, with a fallback URL). That is the real trouble: at a call site you cannot tell which behaviour you get without checking the arguments. Elsewhere the engine config is being moved to names that say what they do, such as loadInto, loadWithFallbackOptions and loadWithRequestOptions.

Here I switch only the two names. The arguments and their order stay the same, and so does the label-text reset. Other adapters and views that use the old names have to be updated at the same time. I still need to confirm that loadWithFallback keeps the fallback order loadResizedImage used, meaning the resized URL first and the original second. A test should check that the resized URL is requested and that the original is used when it fails.